When a driver goes from the source's geofence straight into a stop's geofence, without a separate exit event, the app switches to the new geofence but the source's stoppage record is never closed. It keeps an empty departure time and is never marked complete, so the trip looks as if the driver never left the source, and that record is never queued for sync. Entering a new geofence should check the driver out of the previous one: stamp its departure time, mark it complete and queue it for sync. The arrival and departure stamping paths also need to stop crashing when no matching stoppage row exists.

Right now, when a new geofence event arrives and the user's latest status still points at an earlier geofence whose activity is JUST_IN, the code logs "Previous geofence", clears geofenceId and addressId on the status, and then branches on whether currentStatus is IN. Nothing touches the StoppageAcutals row for that earlier stop. In the normal flow an exit event fills in its departure, but when the driver drives from the source directly into a stop's geofence no exit happens, so the source row keeps an empty departureTime and never reaches COMPLETE.

The right moment to close it is this same block, just before geofenceId and addressId are cleared, because after that the status no longer says which stop we were at. I'll look up every StoppageAcutals with an empty departureTime that matches the status's dispatchId, dispatchActualId, addressId and dispatchStopId. For each one I set departureTime to the current time in the "dd/MM/yyyy hh:mm:ss a" format, set syncFlag to "N" so it gets uploaded, and set stopStatus to "COMPLETE". I loop over the results rather than taking the first, so that a duplicate open row for the same stop is not left dangling. I match on all four ids instead of the looser dispatch-and-stop pair, so that a row from another actual dispatch or another address cannot be closed by mistake. This needs to run inside whatever write transaction already wraps this path. I'll check that before relying on it.

While in this file I'm fixing two crash paths. In the arrival fallback and in the departure fallback, stoppageActual comes from findFirst() and can be null, but the next line calls getDispatchId() on it unconditionally to look up StopsDTORealm. I'll set stopsObj to null when stoppageActual is null. The existing stopsObj != null check already guards the later setters, so both paths then fall through quietly. The departure fallback, which handles rows that have already departed, currently matches only on dispatchId and dispatchStopId. I'll add dispatchActualId so it matches the same way as its sibling query and won't re-stamp a row that belongs to another actual dispatch. I'll update the comment above it to say so.

For edge cases: if the previous stop was already closed, the empty-departureTime filter finds nothing and the loop does nothing, so an earlier departure time is never overwritten. If the status has blank ids, the query probably matches nothing, which is fine. Integer.parseInt on getNoOfOrders is unchanged and still assumes a numeric string.

The test should copy the real scenario. A driver starts a dispatch, waits for IN-TRANSIT, drives into the source geofence at speed and then straight into the stop's geofence. After that, the SOURCE stoppage row should have a non-empty departure time and a stop status of COMPLETE.